Calling setLocalizedFormat on a LocalizedTextView more than once gives wrong text. From the second call on, the fallback format is the output of the first call and not the original pattern, so the view shows stale or badly formatted values. Repeated formatting with new arguments should always start from the view's real default format.

Right now setLocalizedFormat reads getText() every time and uses it as the fallback format for LocalizedStrings.getString. After the first call the view's text is already the formatted result. If the id has no localized string, the next call passes that result to String.format as the pattern, and the placeholders are gone. Calling it again with new args then shows the old values, or throws on literal percent signs. I fix this by remembering the default format the first time and also keeping the text I last set. On a later call, if the current text still equals that formatted text, I reuse the saved format. If the text differs, something else has set it, for example setText or setLocalizedText, so that text becomes the new default.

The simpler idea of saving the format only once would break when the text is changed from outside. That is why I compare against the last formatted output. One edge case: if another setText happens to produce exactly the last formatted string, it is treated as unchanged, which is harmless. A test should call setLocalizedFormat twice with different args, with no localized string for the id, and check that the second result uses the second args. A second test should set new text between the calls and check that the new text is used as the format.